The accident record repository no longer builds against the reorganised accident, builder and config modules. Its imports point at old packages. It uses the old record field names, the old repository method names and nullability, and the old helper and observation-builder functions. Please bring it in line with the current APIs so the app compiles and the accident sync path works again. Behaviour must not change: corrupt-record detection and reporting, saving and editing accidents, batch sync bookkeeping, and the observations sent to the server should all work as they do today.

The repository still imports the accident repository interface, the observation builder and the standalone coding and identifier helpers from packages that have moved. It calls configuration lookups as free functions that take `configManager`, and it reads `configManager.lc3AssignerName` as a property. It writes `synced`, `corrupt` and `effectiveDateTimeLocal` on `AccidentRecord`. It overrides interface methods under their old names and nullability. The related flare code and `ObservationRepositoryImpl` are moving the same way, with the aliased `accident.repository.AccidentRepository` import and the `isSynced` and `isCorrupt` names. So the cause is a coordinated rename, not a logic bug, and I want this file to follow the same conventions.

Most of the work is mechanical. The configuration lookups become receiver calls on `configManager`, and the assigner name comes from `getLc3AssignerName()`. The record flags become `isSynced` and `isCorrupt`, and the local day string becomes `dateString`. The common extensions change shape. `capitalizeFirstLetter` is called on the string, `timezoneOffsetMinutes` is read as a property, and the old array `selectDate()` becomes a plain `selectDateByComparator` call on the same two candidates. In `markCorruptRecord` the configured values type becomes `List<Any?>` to match what `getObservationValues` now returns. The `contains` check still works with a non-null accident value.

The overrides have to match the interface. `storeAndGetAccidentRecordList` becomes `importObservations`, with a non-null list and a non-null callback. `updateAppSettings` becomes `saveLastSyncedDate`, and `removeLocalRecordIfRemoved` becomes `updateAccidents`. `getAccidentsByDate` now returns a non-null list. `getAccidentById` returns a nullable record, which is more honest for a lookup by id. Callers that passed null into the import or assumed a non-null record probably need adjusting, and I'll check them. `buildAccidentRecords` can keep its nullable parameters, since a non-null argument flows into them without trouble.

In `toObservation` I'll use the builder's fluent `setCoding` and `setIdentifier` rather than wrapping it in the old helpers. The code system, code and text still come from `getRecordTriple`, and the identifier still comes from `buildTimestampedKey` on the record id. I could keep thin local wrappers that mimic `addCoding` and `addIdentifier`. That would only hide the builder's own API, so I won't. The one thing I'm unsure about is replacing `reset()` with `clearCodings()`. If `clearCodings()` only clears codings, some state left from building a previous record could leak into the next one. Every other field is set again on each call, but optional ones such as observation id may be set to null, and I need to confirm the builder treats a null as clearing the value.

The corrupt logic itself stays the same. A null accident value is never marked. Without an "accident" configuration entry nothing is checked. Corrupt days go into a set keyed in "ddMMMyyyy" form, and they are reported once each after all records are built, with the type passed as the capitalised "Accident". In `saveAccident` a new entry still gets a fresh logbook id, a null `responseId` and `isSynced = false`, and an insert counts as successful only when the returned row id is not 0. An edit still becomes active and unsynced again.

Tests should cover the import. A response with a value outside the configured list should be marked `isCorrupt`, and the tracker should be called once per day even with two corrupt records on the same day. Imported records should be `isSynced`, and `dateString` should be the local date. For `toObservation`, the coding and identifier should match the old output, and building two records in a row should show no carried-over state. Finally, `saveAccident` should set `isSynced` in both modes, and the batch-post handling should mark records synced and store `responseId`.